In PhotoPickerActivity, the views looked up by ID are cast explicitly even though the lookup already infers the target type. The casts are clutter, draw lint warnings, and repeat type information that can drift out of sync. The codebase should drop casts the compiler no longer needs.

Right now PhotoPickerActivity casts the result of findViewById to RecyclerView for the photo grid and to LinearLayout for the empty-state layout. With the generic findViewById, which returns a type inferred from the assignment target, both casts do nothing. So I can drop them, and the fields recyclerView and emptyLayout keep their declared types. This fits the wider cleanup: Kotlin stores no longer cast getInstance results, the presenter base class no longer double-casts its Action1 subscription, and the YouTube view no longer casts to LifecycleObserver. Those files change along with this one.

I'm not adding new helper wrappers or switching to view binding here. Either would be a bigger change than removing casts. Behavior should stay the same, because the inferred types match the fields. I still need to check that the project's compileSdk exposes the generic findViewById signature, since without it this won't compile. A build plus opening the photo picker, with and without photos, is enough to confirm the change.